When the edit dialog loads an existing class record, the sort-order and memo fields display the literal text "null" whenever the server leaves those values empty. Users then have to clear the fields by hand, or they save "null" back. Those fields should simply appear blank.

Right now the dialog fills each text field by concatenating an empty string with the value from detail.data.get(0). When asc_desc or user_memo is null, that produces the string "null", and that string lands in sortOrderInput and memoInput. An existing comment just above these lines already warns about literal "null" text, so this is a known trap. These two fields are user-editable inputs, so the bad text is visible and is likely to be saved back. I'm limiting the fix to these two inputs. I'll check each value for null and set an empty string in that case, and otherwise keep the existing concatenation.

I'm leaving cls_id, cls_name and state as they are. Whether those can come back null probably needs a look, but it's outside this task. A shared helper would be tidier. Still, two inline ternaries keep the change small and match the surrounding style. A test should load a record whose asc_desc and user_memo are null and assert that both fields are empty. A second case with real values should confirm they still show unchanged.